When a plan is deleted from the plan list, the network request is started through a call named `.a(...)`. That name says nothing about what the call does. The same unclear call is used across the app's other network requests. Request code should read as plain subscription, so callers can tell at a glance that it starts the request and delivers the result.

In `BasePlanListFragment`, the delete handler builds the `PlanDelete` params and calls `fetchLongMap(version2)`. It then hands an `ApiSubscriber` to `.a(...)`, and `onNext` casts the result and passes it to `handleDeleteResult`. The call chain shows that `.a` is the point where the subscriber is attached. Its name is unclear. Other screens such as `ListManagerActivity`, `MyLabelActivity` and `PushClickBroadcast` use the same pattern, so this is a project-wide rename to `subscribe` and not a local fix.

I am changing only the method name at this call site. The request building, the subscriber body and the cast stay as they are. The rename only compiles if the type returned by `fetchLongMap` exposes `subscribe` taking an `ApiSubscriber` with the same behaviour. That still needs a look in the net client and its return type, along with any remaining `.a(` callers. A test should confirm that deleting a plan still reaches `handleDeleteResult` with the server's result.